Several files import Gson's JsonObject (and in one place JsonNull) under project-specific aliases such as JsonMap. Readers have to resolve the alias to learn that it is a plain Gson type. The aliases should go, and every file should use the real Gson class names, so the QR-code scan code is easier to read and search.

In SignInScanCodeActivity, Gson's JsonObject is imported as JsonMap. The decoded QR payload is then parsed with Gson().fromJson(decodeStr, JsonMap::class.java) and checked for cid and ctimemills. The alias adds no behaviour. It only hides the fact that this is a com.google.gson.JsonObject, and the same alias is repeated across the scan stubs and fragments. I could keep the alias and just make it consistent. Dropping it is clearer, though, because there is no local class named JsonObject in these imports that would clash.

The fix is purely a rename. I switch the import to the plain name and update the fromJson class argument. The null and empty checks on cid and ctimemills stay as they are. The other files that use JsonMap need the same edit, as does the JsonNull alias. Then I grep for any remaining uses of JsonMap or the JsonNull alias so nothing fails to compile. Behaviour does not change, so the main check is that the project builds. An existing scan test, if there is one, should still pass.